CourseActivity and its sibling activities use an opaque action-bar type, e.b_2, and call an unclear method m(true) to enable the toolbar's Up button. They also import DataSourceHolder from an unclear data package. These call sites should read as the standard AndroidX ActionBar API and use a consistent DataSourceHolder package, so readers can tell what the code does.

Right now onCreate in CourseActivity installs the binding's toolbar with setSupportActionBar. It then stores getSupportActionBar() in a variable of type e.b_2 and, if that value is non-null, calls m(true). From the context, m(true) is plainly the request to show the home/Up affordance. I want to declare the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) instead. The null check stays as it is, so an activity without a support action bar still skips the call.

I use the fully qualified type rather than an import, because that keeps the edit to these few lines in each activity. The same pattern shows up in ApplyLeaveActivity, ForumActivity, ContactActivity, FeesActivity and others, so I am changing them all together. The DataSourceHolder import also moves to app.data. One activity currently pulls it from app.result, so every usage has to agree on the same package or compilation breaks. A build plus a check that the Up arrow still appears on each screen should confirm nothing changed in behavior.